Several handlers and filters still cast values that already have the declared type, such as the result of SharedObjects.getTable assigned to a DataResultSet. These casts add noise and draw redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly.

In this handler, isAllowedDynamicConversionFunction and the code that loads the "DeliverableList" table both cast the result of SharedObjects.getTable to DataResultSet. The same pattern appears in the sibling filter and service handler, along with casts on binder.getLocal, ws.createResultSet and m_service.getUserData. Since these are flagged as redundant, getTable probably already returns DataResultSet, so the casts do nothing at runtime. I only drop the cast expressions. The null checks stay exactly as they are: the allow-list lookup still returns false on a missing table, and the deliverable lookup still calls getFieldInfo directly.

The change is only safe if each cast really is redundant. I still need to confirm the declared return types of getTable, getLocal, createResultSet and getUserData. If any of them returns a supertype, the build fails instead of behavior changing quietly. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to pin down that behavior is unchanged.